The reimbursement cost fragment attaches a layout listener to the activity's window decor view, which watches for the keyboard closing, and never detaches it. After the user leaves the screen, the listener keeps firing and keeps the fragment alive, and each return to the screen adds another one. The listener should only be active while the fragment is in front. Separately, the parent-id lookup when going up a finance level is written in a needlessly convoluted way.

Right now the fragment builds an anonymous View.OnLayoutChangeListener inline and passes it straight to addOnLayoutChangeListener on the decor view. It detects the keyboard closing and moves focus to the line image so the money field commits its value. No reference to the listener is kept, so it can never be removed. The decor view belongs to the activity, so it outlives the fragment: the callback keeps touching views that may be gone, the fragment's memory cannot be freed, and each registration stacks another listener. I will keep the listener in a field, layoutChangeListener, and register it through that field, then override onPause to call removeOnLayoutChangeListener with the same instance.

Pausing is the natural end point because focus-saving only matters while the user is on the screen. I still need to check which lifecycle method does the registering. If it runs only once, for example in onCreateView, the listener will not come back after a pause and resume, and I may have to move registration into onResume to keep the pair balanced. I should also check that getActivity() is never null when onPause runs.

While I am here, parentId is built with String.valueOf((Object) lastFinance.get(...)). If lastFinance already maps String to String, I can assign the lookup directly. The difference is a missing key: the old code gives the text "null", and the direct lookup gives a real null, so I need to confirm loadFinanceData handles that.

A test should check that after a pause, layout changes on the decor view no longer reach the fragment, and that after pause and resume exactly one listener is registered.